Tests that follow a tap into the next screen, such as opening an article from a message or opening a special column from a home-list button, can pick up the wrong activity. Leftover state from an earlier test leaks in. Each test should start clean so these navigation checks are reliable.

TestTJBase's shared setup configures Config, calls RouterHarness.init(app), and resets xUtils' lastClickTime by reflection so an @Event click isn't swallowed. It never touches utilcode's Utils, though. On a device, utilcode's own provider gives Utils each new process's Application, and with it an empty activity list. In these tests nothing hands Utils each test's new Application, so ActivityUtils keeps tracking activities created by earlier tests. Code that navigates through ActivityUtils, probably using the top activity, can then start from a stale activity. The new tests that open NewsDetailTemplateActivity from a message and SpecialColumnDetailsActivity from a home button would then see the wrong next started activity.

I'll call Utils.init(app) next to RouterHarness.init in the shared setup. That mirrors what the provider does on a device instead of having individual tests clear lists. I still need to check that Utils.init actually resets the activity list when it is handed a different Application. A test should pin down that the intent caught after a tap comes from the activity the test started.